The fragments build their search menu with a bare magic number, 9, passed as the show-as-action value, and spell out fully qualified class names such as androidx.fragment.app.Fragment and androidx.core.view.MenuItemCompat inline. That makes the intent hard to read and easy to break. I want readable, equivalent code across the fragments, with no behaviour change.

In ArtistsFragment, onCreateOptionsMenu inflates menu_search and calls androidx.core.view.MenuItemCompat.setShowAsAction on the search item with the literal 9. The class itself extends androidx.fragment.app.Fragment by its full name. The 9 is the combined flag value of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I will write it as that bitwise OR so the action bar still shows the item when there is room and still collapses the SearchView. The value stays 9, so behaviour does not change. I prefer the named constants over a comment next to the 9, because the constants document themselves and cannot drift from the comment.

I will add imports for Fragment and MenuItemCompat and use the short names. This file already uses MenuItem for searchItem, so that import is probably already there. The same pattern is repeated in SearchSongsFragment, LatestFragment, OnlineAlbumsFragment and HomeFragment, and I will fix them all together. Those that lack a MenuItem import need one. The work has no new logic to test. A compile, plus a check that the search icon still appears and expands, is enough.